On the accounting dashboard, selecting an invoice after filtering the list with the search box can select the wrong invoice. Emailing the selection then acts on an invoice the user never picked. Selection should always apply to the row the user long-pressed or ticked, filtered or not.

In AccountsAdapter, onBindViewHolder gets parentListPosition from getParentListPosition. That method looks for the first entry matching both the row id and the invoice id, but it searches the adapter's own list. The checkbox listener then uses that index on AccountingDashboardActivity.arrayList. With no filter the two lists probably line up, so the bug stays hidden. Once etSearch narrows the adapter's list, the lists no longer line up: a match at filtered index 0 flags whatever sits at index 0 of the shared list. I'll make getParentListPosition search the shared arrayList, so the index it returns belongs to the list it is used on. The listener and the dashboard read selection from that shared list, so keeping the index in that list's terms is the smaller change. Returning -1 when nothing matches, and taking the first match, stay as they are. I'll also fix the onBindViewHolder comment, which names the wrong list.

The existing emailsASelectedInvoice test walks the unfiltered list to find SK-2526-0002, so it never hits the bug. I'll rewrite it to take the invoice number of arrayList.get(2), type it into etSearch, and expect that invoice as the only row, at position 0. Its position in the filtered list then differs from its position in the shared list. The test long-presses the row, checks that llSelect is visible, and sends the email, which should act on that invoice. The test relies on the fixture probably having at least three entries, with the search on that invoice number leaving a single row.